The codebase has two ways of getting a service from the shared ApiClient: create and create2. Login, password, change-phone, contacts and notice code all call create2. Having two near-identical factory methods is confusing and invites drift, because callers have to guess which one is correct. Every call site should go through the single create method so that service construction has one path. Request behaviour such as URLs, bodies and parameters must stay as it is.

Right now each PasswordApi method except getPublicKey builds its LoginApi with ApiClient.getInstance().create2(LoginApi::class.java). That covers getToken, getOrgList, sendVerifyCode, loginByCode and modifyPwd. The same pattern appears in LoginManager, LoginModel, LoginRepository, ChangePhoneModel, ChangePhonePresenter, ContactsModel and NoticeModel. The request-building code around these calls stays the same: the JSON bodies with "application/json; charset=utf-8", the scrambled phone numbers, and the version-substituted URLs. The only thing I change is which factory method produces the service. I'm switching to create everywhere instead of keeping create2 as an alias, because one entry point is simpler. I'm not guessing at what differed between them.

The risk is behavioural. If create and create2 configure Retrofit differently (base URL, converters, interceptors, client instance), these requests could change. Several calls pass a full URL, such as getToken(requestTokenUrl, …), modifyPwd(modifyPwdUrl, …), getActionMenu(serviceUrl) and the notice and contacts paths, so a different base URL probably doesn't affect those. Others, like getOrgList, sendVerifyCode and loginByCode, depend on whatever base the factory sets up. I still need to compare the two implementations. I also need to search the whole project for any remaining create2 callers before deciding whether create2 can go. A test should check that the login, token, org-list and verify-code calls still hit the same endpoints and deserialize the same responses through create.